The flex option list item, which shows the map thumbnail with a pin and the price row, still depends on the older app-level UI helpers, string ids and map wrapper. The neighbouring screens are moving to the shared Zendeno compose components and translation resources, so this file needs to follow. The goal is that it builds against the shared components, string resources and colour names, while looking and behaving exactly as before: a "from" label for price ranges, a free price in the success colour, and the pay-with-Swish text for any other price.

Today the item imports Text and Icon from r1 and LiteModeMap from ui.map, which are unclear names. It also takes strings from StringIds and formats prices with a free function, format2(price). The map is centred through a latLng argument. priceItem branches three ways. A range gets the general_from_label string, a space and the formatted price in textAccent. A zero price, checked as a property isZero, gets the formatted price in textSuccess. Any other price gets the Swish icon, a spacer(4.dp) and the flex_optional_service_point_pay_with_swish string in textAccent, weighted to fill the row. All of this must keep working once the old helpers go away.

I'm switching to androidx.compose.material Text and Icon and to com.zendeno.ui.compose.map.LiteModeMap, whose parameter is centerLocation rather than latLng. Strings come from com.zendeno.common.translations.R. In the new API, formatting and the zero check are extension functions on Price. The colours are now accent and positive. I could rename every call site to Spacer and format. Instead I import them with aliases, Spacer as spacer and format as format2, so the composable bodies stay close to what they are and the diff stays reviewable. The other migrating files use the same aliasing approach. isZero has to become a call, isZero(), or it would not compile against the new signature. The StringIds and DrawableIds imports remain, and whether StringIds is still used here needs a look.

The branch order and conditions stay as they are. A range is checked first, so a range that formats to zero still shows the "from" label. The map still draws before the pin, so the pin sits on top. A test should render each price kind and check three things. A range shows "from" followed by the formatted price in the accent colour. A zero price shows only the formatted price in the positive colour. A non-zero single price shows the Swish text with the formatted price. It should also confirm that the map receives the given coordinate as its centre.